Text styles in the lot screens are read through an opaque composition local, px5.a, instead of Material 3's own typography local. Several other screens, such as expenses, reports and number series, use the same pattern. A reader cannot tell that these titles and labels follow the app's Material theme, and the code is tied to an unclear internal handle. I want every place that reads the current Typography to get it from Material 3's standard typography composition local, so the styling source is plain to see. The rendered text should look exactly the same as it does now.

In the lot composables, section headings such as "Components", "Outputs and scrap" and "By-products", the barcode title and the remaining/total quantity label all get their TextStyle by consuming px5.a. They cast the result to Typography and pick getTitleSmall or getLabelMedium. In the barcode block, px5.a is also stored in a local ProvidableCompositionLocal named typographyLocal, which is then consumed. What px5.a is remains unclear. Since the code casts its value to Typography, it is probably the Material 3 typography local under another name, but I still need to confirm that before swapping it out.

I'll replace each px5.a reference with TypographyKt.getLocalTypography() and add the androidx.compose.material3.TypographyKt import. I'm not adding a helper or caching the local in a field, because that would keep a second indirection around, which is the thing being removed. Where the code already keeps typographyLocal as a variable, I'll leave that variable in place and only change what it is assigned from. The same call also works as a direct argument to composer.consume at the other sites. The style selectors, the text arguments, the changed-bits values (6, 0) and the 65534 default masks all stay as they are. The only thing that changes is where the Typography object comes from.

The same substitution applies in ExpenseScreens, ReportComponentsKt and NumberSeriesUi. The two KDocs in ReportComponentsKt that name "the px5.a local" should refer to the new accessor instead. I should search the whole project for any remaining px5.a uses so the migration is complete. Whether px5 itself can be deleted afterwards still needs a check. Its other references may include a place that provides a value for it, and that provider would then need to target the Material local instead. Otherwise the themed typography might not reach these screens.

For tests, the main thing to pin down is that nothing visibly changes. Under a MaterialTheme with a custom Typography, the "Components" heading and the quantity label should render with that theme's titleSmall and labelMedium. Likewise, the expense error text tagged by testTag should use bodySmall. If anything provides a custom typography through px5.a today, a screenshot or semantics test would catch a drift in style.